Three Robolectric test classes, TermsNativeTest, MainActivityTest and GoogleGamesTest, each carry the same private helper. It walks Runtime.calls, asserts that every recorded call reached the expected managed type, and returns the method names in order. The only thing that differs between the copies is the TYPE constant they compare against. Keeping three copies in step is error-prone, and every new test of a managed bridge would copy the helper again. There should be one shared helper, callable from any of these tests, that keeps exactly the same checks and ordering.

Each of these three test classes has its own private methods() helper. It loops over Runtime.calls, asserts with assertEquals that each call's managedType equals the class's TYPE constant, and collects call.method into an ArrayList. The three copies match line for line. Their only dependency on the test class is that TYPE field, which differs per class. The duplication therefore comes from a helper that needs one value from its caller and was written as an instance method to reach it.

The fix is to lift the loop into a single static function that takes the expected managed type as a parameter. I'll put it in a small final class named RecordedCalls, in package mono.android next to Runtime, and give it a private constructor. Each test then statically imports methods and calls methods(TYPE). I considered an abstract base test class holding TYPE, but the three classes set up very different things: an activity controller, a terms session, and games sign-in. Tying them through inheritance would be heavier than a plain static utility. Keeping the name methods means the call sites change only by gaining the argument.

The behaviour must not drift. The assertion on managedType stays inside the loop, so a call routed to the wrong managed type still fails the test at the point it is read. Ordering follows Runtime.calls iteration as before. The function returns a fresh list each time, so callers that slice it keep working, such as names.subList in MainActivityTest or .get(1) and .size() in GoogleGamesTest. The tests also call Runtime.calls.clear() and reset Runtime.managed, and those calls don't touch the helper. Because assertEquals now comes from org.junit in the shared class, that class needs JUnit on its classpath. It should therefore live in the test source set, and I should check where mono.android test sources go.

For the other edits, each test file drops its private methods() and its now-unused java.util.ArrayList import, and gains the static import. The java.util.List import stays because the assertions still build expected values with List.of. The org.junit.Assert.assertEquals import also stays, since the tests use it directly. The Runtime import still looks needed in the tests that touch Runtime.calls or Runtime.managed directly. Every call site moves to methods(TYPE), including the ones inside expressions.

The existing tests are the check here. Each one already pins the exact sequence of managed callbacks, for example onAgeVerificationPendingDialogDisplay followed by onAgeVerificationCriteriaMet, or the activity lifecycle from onCreate to onDestroy. If they pass unchanged after the move, the shared helper matches the old copies. It would be worth confirming that passing a wrong type still makes them fail, because that assertion is the part most easily lost in a refactor.